The RenroTra API interface, like other network interfaces in the project, imports its HTTP annotations under unclear names (Rj.f_2, s_2, t_2). Readers can't tell what they mean. They should use the standard Retrofit GET, Path and Query annotations so the endpoint definitions are readable and maintainable.

Today getRenroTra in RenroTraApiInterface is annotated with f_2 for the request line. The host placeholder is bound with s_2 and the serviceId and subServiceId parameters with t_2, all imported from a package called Rj. Going by how the URL template uses {base_url} and how the parameters map onto it, these behave like Retrofit's GET, Path and Query, but nothing in the names says so. I'll swap the imports to retrofit2.http.GET, Path and Query and rename the annotations in place. The URL string, the parameter names, the AppConfig.getApiHostAlt() default and the RenroTraResponse return type stay as they are. The same mapping applies to the sibling interfaces (wallet, voucher, services, section details, homepage), of which wallet, section details and homepage also use Pj.C_2 where retrofit2.Response belongs. I'm changing those together so no file keeps the old aliases.

This only renames annotations, so behaviour should be unchanged. The nullable subServiceId should still be left out of the query when it is null. A test should pin down the built request URL, with and without subServiceId, and check that the overridable base_url still substitutes into the host.